The title bar's right-hand text, such as a Save or Submit button, cannot be driven through the TitleBar interface. setText and setTextColor change the centre title. setVisible hides the whole bar. setColorStateList recolours the title and the left text along with the right one. So a screen that wants to label its Save, recolour it for enabled and disabled, or hide it while there is nothing valid to save ends up altering the title or losing the bar instead. Those calls should act on the right-hand text only, and setTitle should still set the title.

Today TitleBarManager.setText writes into tvTitle, setTitle just forwards to setText, and setTextColor colours tvTitle. setVisible toggles the visibility of the whole title bar view. setColorStateList applies the colours to tvTitle, tvLeft and rightMenu.text together. The interface names suggest per-element control, but only setTitle does what it says. Everything else lands on the title or the entire bar, so a screen cannot hide just its Save text, for example while an intro is over its length limit. The right-hand MenuItem is also built from tvTitleBarRight, while some screens' Save already answers to tvTitleBarMoreText. That leaves two ids for what is conceptually the same control.

I want setText, setTextColor, setVisible and setColorStateList to target rightMenu.text, and setTitle to write tvTitle directly. I could add new right-specific methods and leave the old ones alone. But then the misleading methods stay on the interface, and any screen already calling setText for a Save would still overwrite its title. Correcting the meaning of the existing methods, and documenting each on TitleBar, is clearer.

setLightStyle and setDarkStyle currently rely on setColorStateList to recolour the title, left text and right text at once. If setColorStateList narrows to the right text, the styles would stop recolouring the title. So I'll move the whole-bar recolouring into a private setColors and have the two style methods call that, leaving their behaviour as before.

The ordering edge case matters. If a screen calls setVisible(false) and then updates the label with setText, the Save must not pop back up. I'll keep a rightVisible flag, defaulting to true, that setVisible records. setText applies it after writing the text, so a screen that only calls setText still shows its text. I'll also switch the right MenuItem, including the ones addRightMenu inflates from layout_title_bar_menu, to the tvTitleBarMoreText id. The title bar layout and the menu item layout probably need to carry that id instead of tvTitleBarRight, which needs a look. Any screen or test code still looking up tvTitleBarRight has to move over too.

Tests should find the right-hand text by tvTitleBarMoreText everywhere. They should use a tap helper that goes through a real user-style click rather than a bare performClick, so a hidden Save cannot be clicked by accident. The key case is the intro editor: type past its 200-character limit and assert the Save is not shown, then type valid text and confirm tapping Save finishes the screen. Chat screens should still show the member count in tvTitleBarTitle, which confirms setTitle stays intact.